Filtering the list of buttons crashes when an item has no value in its main description, its auxiliary descriptions or its option field. The search should instead treat a missing value as empty text, so those items only match on their other fields. The filter should keep working when the data has gaps.

The filter in BotonesAdapter lowercases the constraint and walks rowItems. For each Maetabdet it checks whether the code (getCodIte), getDesIte, getDesAux, getDesAux1 or getFilOpc01, lowercased, contains the search string. It calls toLowerCase directly on each of these, so any null one throws a NullPointerException during filtering, and the existing comment even admits this. Records with missing descriptions or option field are probably common, so users hit this often.

I plan to wrap the four optional fields in BOUtil.null2blank before lowercasing. That helper probably already exists in the project and turns null into an empty string, so a null field just fails to match and the other fields still decide. I'll confirm its behaviour before relying on it. I'm leaving getCodIte unwrapped because the code is the key and should always be present, but it is worth checking that this really holds. A test should filter a list where some items have null descriptions and option fields. It should confirm there's no exception, that matches on the remaining fields still come back, and that matching stays case-insensitive.